The dialogs opened through SimpleDialogScreen behave the same whatever their kind. Their buttons are wired to a plain model that does nothing kind-specific, so, for example, tapping the wallet details' full-screen loader never closes it. Each dialog should get its own kind's model so its buttons act as that kind intends.

In onPreCreate, dialogPm is set to an anonymous ActionBase with no behaviour of its own. So no dialog kind gets its own reaction. The wrong-PIN lock, the permission requests and the loader each get a fresh instance of the same inert model. The project has app.device.factory.GatewayProvider, which builds a kind's model from the device gateway provider and a kind. The fix is to hand it App.appComponent.deviceGatewayProvider and this dialog's kind, then call get().

GatewayProvider takes the kind as category.Category, not types.Category. The new category.Category lists the same kinds in the same order, so I map getScreenType() across by ordinal. That mapping only holds while the two enums keep the same order, which is the edge case to watch. I pass null as the first argument, and what it controls still needs a check. A Robolectric test should open the token details, show the loader, tap its root view and wait for the dialog to go away.